In the first-launch permission dialog, the service agreement link (《服务协议》) has a stray space at the end of its address, while the privacy policy link does not. Opening the service agreement may therefore request a slightly wrong URL, and the page could fail to load or lose its back parameter. Both agreement links should open their pages in the same, correct way.

BootPermissionDialog keeps two agreement addresses as fields. privacyUrl ends cleanly with back=true. serviceUrl ends with back=true followed by a trailing space inside the string literal. Everything else about the two is the same: the same path, differing only in type=1 versus type=2. The space is almost certainly a typo. Depending on how the URL reaches the web view or browser, it is either passed through as-is, which can make the back value read as "true " and not be recognised, or it is encoded as %20. Either way, the service agreement behaves differently from the privacy one.

The right fix is to delete the space from the literal. I could trim the value wherever the link is opened, but that hides the bad data and leaves the constant wrong for any other code that reads it. Nothing else in the class, including agreementText or the listeners, needs to change. A useful test is to confirm that the service agreement link opens the same way the privacy link does. I also still need to check the click handling that uses serviceUrl, to make sure it adds no whitespace of its own.